The Hilt base class for the service action dialog still depends on helper types with short names like f_2, b_2, c_2, d_2 and a_2, and on a component accessor called f(). Nobody can tell what these do, and they don't line up with the Hilt types the rest of the app's dependency wiring now uses. The base class should rely on the standard Hilt runtime types under their real names, and the service action dialog should still be injected through the app's fragment component. Injection, context wrapping and view model behaviour must not change.

Today HiltDialogFragmentBaseInternal implements an interface named b_2, keeps a volatile f_2 as its component manager, and exposes the component through a method called f(). It builds its context wrapper with f_2.b(...), reads an injection flag through a_2.a(...), asserts reattach consistency with c_2.c(...) and f_2.d(...), casts itself with d_2.a(this), and gets its view model factory from b8.a_2.b(...). What these names mean is unclear, and none of them match anything the fragment component can be checked against. The fragment component is changing so that FragmentC implements dialogs.ServiceActionDialogComponent with an injectServiceActionDialog(ServiceActionDialogFragment) method, so this base needs to speak the same Hilt vocabulary.

Judging by how each call is used, these are probably the Hilt runtime types under other names, so I'm mapping each one by its role. The manager becomes FragmentComponentManager. The interface becomes GeneratedComponentManager<Object>, with generatedComponent() in place of f(). The state assertion becomes Preconditions.checkState. The self-cast becomes UnsafeCasts.unsafeCast. The activity lookup becomes FragmentComponentManager.findActivity. The get-context flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory becomes DefaultViewModelFactories.getFragmentFactory. Another option would be to keep the short names and add comments, but that leaves the base compiled against types the component doesn't use, and a comment can't keep the two in step. Writing a hand-rolled manager is worse still, because the base's contract is exactly what Hilt's own manager provides.

One detail needs care. The wrapper used to come from two different calls. The attach path used f_2.b with the super context, and the layout inflater path used f_2.c with the inflater. Both now go to createContextWrapper, and overload resolution picks the right one because the first argument's type differs: a Context in one place and a LayoutInflater in the other. I need to confirm that the resolution actually lands on the inflater overload in onGetLayoutInflater, so that the clone still receives a wrapper built from the inflater's context.

The behaviour around those calls stays as it is. getComponentManager keeps double-checked locking on componentLock over the volatile field. createComponentManager stays protected and now returns new FragmentComponentManager(this). inject() still guards on injectedFlag, so both onAttach overloads inject only once. The onAttach(Activity) check still runs before ensureContextWrapper, so reattaching to a different activity fails with the same "onAttach called multiple times with different Context!" message instead of reusing the old wrapper. generatedComponent() now simply delegates to the manager's generatedComponent().

Other pieces have to move with this. The cast to ServiceActionDialogComponent in inject() only works if the fragment-scoped component implements that interface, and the AppComponent change adds it to FragmentC. That method body is currently empty, so no fields get set on the dialog yet. Any other class that overrides f() or calls it on this base probably needs updating to generatedComponent(), and that still needs a look. The sibling TypeSelectDialogComponent is wired the same way in FragmentC, so its base class probably needs the same renaming.

For tests, I want to attach a ServiceActionDialogFragment to an activity and check four things. First, injectServiceActionDialog is called exactly once even if both onAttach overloads fire. Second, getContext returns the Hilt wrapper unless the get-context fix flag says otherwise. Third, the inflated views get a context from the cloned inflater. Fourth, the default view model factory comes from the fragment factory path. A reattach to a second activity should throw the state error with the existing message.